Keyboard dismissal in the reminder creation screen goes through a helper that takes the view as an argument, called as hideKeyboard(view). The same need exists in other screens, and a fragment-bound helper makes it awkward to dismiss the keyboard from code that has only a view. Callers should be able to dismiss the keyboard directly from any view, with no change in behaviour here.

Right now CreateReminderFragment calls hideKeyboard(view) in four places: in onItemSelected before it clears the spinner's TextView, and in the click listeners for dateLayout, timeLayout and catergoryContainer before each opens the calendar dialog, the time picker, or forwards the tap to inputCategorySpinner. That helper probably sits on BaseFragment, so only fragments can reach it. The call always has a view at hand, so a Kotlin extension on View fits better than a fragment method. With it, adapters, dialogs or custom views can dismiss the keyboard without going through a fragment.

At each call site I switch to view.hideKeyboard() or it.hideKeyboard(). The extension has to keep the old logic: get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token. I still need to check that the old BaseFragment helper has no other callers before I delete it, and add the import for the extension wherever it lives. A test, or a manual check, should confirm that tapping the date, time and category rows still closes the soft keyboard before the picker appears.